The selector helpers in ViewShapeUtil show their colors the wrong way round. When I give a view a default color and a pressed or checked color, the view shows the pressed color at rest and the default color only while the state is active. The enabled/disabled variants behave correctly today, and callers rely on that. I want every selector to use the color passed as the state color while that state is active and the default color otherwise. The enabled/disabled variants must keep their current behavior: first color while enabled, second while disabled.

The private builder near the bottom of the class creates a StateListDrawable from two ShapeDrawables sharing one shape and paint style. The first is added under the given state set, and the comment explains it must come first because the first matching entry wins. The second is added under an empty state set as the fallback. The entries are ordered correctly, but the colors are crossed. The state entry is painted with defaultColor and the fallback with pressColor. So any caller asking for a pressed, checked or selected look gets the two colors inverted.

I am fixing this inside the builder rather than swapping arguments at each pressed or checked call site. The parameter names say what the builder should do, and the builder is the single place every selector goes through. Patching callers would leave a helper whose names lie and would keep tripping anyone who calls it directly. The fix is to paint the state entry with pressColor and the fallback with defaultColor. Ordering and the anti-alias and style setup stay as they are.

The catch is the state_enabled wrappers. setDefaultAndEnableRoundRectStrokeDrawable, setDefaultAndEnableRoundRectSolidDrawable, setDefaultAndEnableRectStrokeDrawable and setDefaultAndEnableRectSolidDrawable pass the default color first and the checked color second. They only produce the documented result, first color while enabled and second while disabled, because the builder was inverted. Once the builder is correct they would flip. So in those four wrappers I pass checked first and default second. The enabled state entry then receives the default color, and the disabled fallback receives the checked color, which keeps what those callers see today. Both setSelectorRoundRectDrawable and setSelectorRectStrokeDrawable probably end up in this same builder, since wrappers for both are affected. I still need to confirm each one forwards defaultColor and pressColor in that order and has no separate color assignment of its own. The pressed, checked and selected wrappers need no change; they become correct through the builder fix.

A test should build a drawable through a pressed or checked wrapper and through an enabled wrapper, then check the paint color of the selected child for each state. With the pressed state active, the child should carry the press color; with an empty state, the default color. For an enabled wrapper, an enabled state should give the first argument's color and a disabled state the second's. Covering both solid and stroke styles and both rect and round-rect paths guards against one path drifting from the others.